The home screen content no longer matches the home view model and the home UI components it draws. It still imports the view model from its old package, reads the UI state through field names the state no longer offers, and calls composables by names and function types that the home components no longer expose. Wire the home screen back up so it shows the streak, today's focus note, the speech model card, the update banner, the audience choice and the info card again. Keep the existing behaviour and the existing order of the remembered values.

Right now the screen content imports HomeViewModel from app.home. It reads uiState.streakDays, audience, modelState, update and focusItem. It then calls HomeComponentsKt.FocusNote, SpeechModelCard, AudiencePicker and ActionRow, passing plain Function0 and Function1 values. The view model now lives in app.home.ui and exposes a container field and a uiState flow of HomeUiState. The streak coroutine in c0_2 already reads viewModel.container and writes through HomeUiState.copy$default. So the screen is the piece still pointing at the old shape.

I will fix the import and read the state under its current names: streak, audienceMode, speechModel, updateStatus and focus. That these are the current field names is my reading of HomeUiState, and I should confirm it against that class. The components go under their current names: OneThingSection, SpeechModelRequired, AudiencePrompt and InfoCard. Their callback parameters are now typed o6.a_2 for no-argument actions and o6.c_2 for one-argument actions, as the drawer sheet and HomeContentRestart also use. The casts at the call sites have to follow. I could add old-named wrappers in HomeComponentsKt instead, but that would keep two vocabularies alive. Adapting this one call site is smaller and clearer.

The casts need care. The audience selector is an ActionLambda with kind 5, which implements o6.c_2 and dispatches to selectAudienceMode, so casting it to o6.c_2 holds. The download action and the dismiss action passed to InfoCard are only safe as o6.a_2 if the objects stored there actually implement it, as i0_2 does. I still need to look at what the surrounding code builds for modelReference and what reaches thirdArg. Otherwise this trades a compile error for a ClassCastException at first composition. The reflective descriptor string inside the ActionLambda constructor stays as it is.

Some behaviour must not move. The focus item can be null, and then OneThingSection receives null text, as FocusNote did before. The spinner flag stays true only for ReadyState and still hides the model card. Most important, the comment about rememberedValue reading slots in order means I must not add, drop or reorder any remember block. I only rename reads and calls, so the slot sequence stays as it is.

A test should compose the home screen against a view model whose container provides known state. It should check that the streak shows the value written by the streak coroutine and that a null focus renders without text. It should check that the model card is absent under ReadyState and present otherwise. Picking an audience should go through selectAudienceMode and change only the audience in HomeUiState, since the copy mask of 123 should leave the other fields untouched. Tapping the download and dismiss actions should reach the view model without a cast failure.